The base fragment keeps the "id" argument in a field named userId, yet every case screen passes it to presenters as a case id. Comments even have to explain that "userId is passed as the case id". The name misleads readers and invites real user-id bugs. The field should be named for what it actually holds.

In BaseFragment, onAttach reads the "id" string from the fragment arguments into a protected userId field. Every case subclass then hands that value to presenter methods that expect a case: loadRepairDescription, loadVehicleMileage, openCaseProgress and sendProgressReport here, and loadCase, requestCase, loadDocuments and similar calls elsewhere. Several comments exist only to warn that userId is really the case id. The cleanest fix is to rename the field to caseId at its source. The alternative is to keep userId and add more comments or a second alias field, but that leaves two names for one value.

Renaming a protected field breaks every subclass that reads it, so each fragment has to change at the same time. That includes BaseFragment subclasses like CasesFragment, which passes the value to the EventManager listener calls, and PdfReaderFragment, which passes it to showBackToolbar. The now-obsolete explanatory comments should be dropped or reworded. Behaviour should not change, because the argument key "id" and the null fallback stay the same. I should grep for leftover userId uses. A compile plus one existing screen test that checks the argument id reaches the presenter unchanged is enough.